The import lists in our activity classes are messy. Support-library and Google ads imports sit scattered among the project's own helper imports instead of with their library groups. This makes the headers hard to scan and produces noisy diffs whenever imports change. The imports should be grouped consistently across activities, with no change to behaviour.

Right now the points table activity imports ContextCompat, AppCompatActivity, AdRequest and InterstitialAd in a trailing block mixed in with the unnamed.* helpers such as PointsResponseHandler and ItemSelectionListener. The android.support.* and com.google.android.gms.ads.* groups already exist near the top, so these stragglers only need to join them in alphabetical order. ContextCompat goes ahead of the v7 entries, AppCompatActivity goes ahead of Toolbar, and AdRequest and InterstitialAd go on either side of AdView. The unnamed.* block stays at the end, and its order is left as it is.

I'm doing this by hand-moving imports rather than running a whole-file formatter. That keeps code bodies and javadoc untouched and makes review trivial. The same tidy-up applies to the other activities, and I'll probably check the remaining ones too, since some only import AppCompatActivity and not ContextCompat. Nothing is added or dropped, so there is nothing new to test. A clean compile is the check, because a mistyped or dropped import would fail there.